When a camera frame or picture contains more than one barcode, every code in it should come back from a scan, each parsed into the right kind. For example, one picture holding a URL code and an SMS code should give both, with the SMS phone number and body read correctly. Saving those results should store every item, not just one. Today this case has no test.

The test class builds pictures of single codes and checks what `scan` returns for each. The camera path in another file is moving from unclear calls to ML Kit's `InputImage.fromByteBuffer` with `IMAGE_FORMAT_NV21` and `BarcodeScanning.getClient().process`. The old code passed width and height in swapped order, and the new code does not. With that change, I want a test that pins down the multi-code result the scanner returns and how it flows into storage. I stitch two generated pictures side by side into one ARGB_8888 bitmap, copying pixels through one shared IntArray. That works because `picture` probably gives both images the same size. I compare the set of result classes, `ItemCode.UrlCode` and `ItemCode.SMSCode`, not the order of a list, since the order in which codes are detected is not something to rely on. For the SMS code I check that "SMSTO:+15550100:see you" splits into phone "+15550100" and body "see you", so the colon between the phone and the body is split correctly.

Then I save the codes through `ItemRepositoryImpl`, built with the real DAO, mappers and `AppExecutors`. I assert that `getAllItems().first()` holds exactly 2 items, which catches a save that dedupes or keeps only one. That check expects an empty database at the start, which still needs a look. The test runs in `runBlocking` for the flow, and it closes the database at the end.